When a first registration comes back FAILED, there is no stored user yet. Handling that answer then crashes instead of finishing, so nobody hears about the failure. The failed answer should still disable the app and broadcast its status with ErrorCode.SUCCESS, like every other outcome. No user should be stored, and nothing should blow up.

handleRegistrationResult's doc says it always disables the app, saves currentUser and broadcasts with ErrorCode.SUCCESS. On FAILED, though, it reads currentUser.registrationRetry without any check. It then passes currentUser to EngagePreferences.saveUser. On a first registration (NEW_REGISTRATION, with null passed as the current user) the FAILED branch dereferences null. The saveUser call would probably also be wrong, though I still need to check what it does with null. I'll guard both spots on a non-null currentUser. The retry increment only applies to a stored user, and save is skipped when there is none. I'll rewrite the doc to match.

Making up a placeholder user just to count retries would put a user into preferences that the backend never confirmed, so I'd rather store nothing. The AUTHENTICATED branch after the save still calls processPendingNotification(currentUser), and I need to check whether that is fine with null. The test should hand a FAILED response with a null user to handleRegistrationResult. It should check that "FAILED NEW_REGISTRATION SUCCESS" is broadcast and that preferences hold no users.